When a CMake project is closed, the per-profile console views it created stay alive. Their editors are never released, so they leak past project disposal. This also happens when a load that is still running asks for a profile's console after the project is already closed. Closing a project should leave no editors belonging to it.

Right now `CMakeWorkspace.getConsole` lazily creates a `CMakeConsoleViewImpl` per profile in `myConsoles`. The workspace's `dispose` only cancels the active reload and shuts down the reload queue. Nothing disposes the consoles, so each console's editor stays registered with `EditorFactory` after the project closes. I dispose every console in `myConsoles` from `dispose`. That covers consoles made before closing. A load can still be finishing after disposal, though, and call `getConsole` for a new profile. Refusing to return a console there would push null handling onto every caller. So `getConsole` still creates and returns it, and if the workspace is already disposed (`Disposer.isDisposed(this)`) it disposes the console immediately. Late callers get a usable object, and no editor leaks. I should probably check whether disposing a console twice is harmless.

The test opens the project and gets the "Debug" console. It then closes and disposes the project, gets the "Release" console afterwards, and asserts that `EditorFactory.getInstance().allEditors` contains none whose project is the closed one. This pins down both the normal cleanup and the late-creation path.